The recurring-payment card content in the navigation module no longer builds against the current Compose runtime, our shared text components and the Visa theme. It still calls the old text component object, the old theme colour getter and the old card-decoration helpers. It also passes composer and change flags by hand into composables and measure-policy factories whose signatures have since changed. The card needs to compile again and render as before: amount, recurring or paused icon, merchant badge, name, optional raw name and the details section. Otherwise the payments screen cannot ship.

This class drives composition by hand. It starts and ends replaceable groups with fixed keys, emits source-information markers and builds nodes through `ComposeUiNode.Constructor`. Inside that it calls composables directly with the composer and integer flags appended, for example `Icon(..., composer, 8, 0)`, `Spacer(..., composer, 6)`, `TextComponents.StyledText(..., composer, 0, 24)` and `MaterialTheme.getVisaColors(composer, MaterialTheme.$stable)`. It also asks `columnMeasurePolicy`/`rowMeasurePolicy` for policies with a composer argument and calls `materializeModifier(composer, ...)`. None of those entry points resolve any more. The text helpers now live in the `text3` package as `Heading`, `StyledBodyText` and `Subtitle`. The theme exposes `visaColors` as a composable property. The status is read through `getPaymentStatus()`.

I don't want to rewrite the whole card as idiomatic Compose, even though the new constraint content in the paused-payment class does exactly that. The manual group keys, the marker pairs and the conditional `iconBlock` paths all have to stay balanced with each other. Turning only the leaf calls into source-level calls would change the group shape under the hand-written structure. So I keep the skeleton and replace only the call sites that broke. Each composable call goes into a `@Composable` lambda, is cast to `(Composer, Int) -> T`, and is invoked with the current composer. I pass the same flag value the old call passed in that position: 0 for the text and badge calls, 8 for the icons, 6 for the spacers. That keeps the calling convention the surrounding code already assumes. It leans on how the compiler lowers composable lambdas, so it is fragile, but it is local.

The measure policies become direct constructions of `ColumnMeasurePolicy`/`RowMeasurePolicy`, and modifiers go through `composer.materialize`. Both are internal, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in to `InternalComposeApi`. The `cardDecoration` helper turns into a `twoToneBackground` step in the modifier chain, which takes the primary and white colours. I still need to check that it draws what the old decoration drew. The `detailsSection` call through the args array becomes a call to `buildCard` with context, card, details and the constrained modifier from `args[3]`. I need to confirm its signature and that the other `args` slots aren't read elsewhere. The changed-flags value loses the `VCFMerchant`/`VCFTransaction` stability terms and becomes plain `0x48`.

There are some edge cases. Each `visaColors` read is now its own lambda invocation, three in the details modifier alone, and each one adds groups to the slot table. That should be harmless but is worth watching. The paused branch still ends with a `getPaymentStatus()` call followed by `throw NullPointerException()`, and I leave that path's behaviour as it is. The `Heading` and `StyledBodyText` calls now pass `color` by name, and `StyledBodyText` also passes `style` by name, because the `text3` parameter order differs from the old components. I also need to know whether those components accept the colour type resolved from `ViewStyler`. In the string helper, an empty `byteSource` now returns an empty result early instead of going on to the byte conversion.

Other files move the same way. The card-row file aliases the `text3` names, and the paused-payment and merchant-list classes gain composable content. Import changes there have to agree with the names I use here.

A UI test should render the card with an active and a paused scheduled-recurring transaction and assert the icon's content description for each. It should also check that the amount, merchant initial, merchant name and raw merchant name appear, and that the raw name is absent when it is null, all by their test tags. Recomposing without crashing matters too, since an unbalanced group or marker would surface there.